The blocking alert dialog in SplashActivity uses unclear names: the click listener's parameters are called arg0 and arg1, and the dialog variable is called myalertDialog. These names say nothing about their role and make the code harder to read. Give them descriptive names, with no change in behaviour.

In SplashActivity, the method that builds the alert sets a message and a positive button whose listener calls finish(). It creates the dialog, marks it non-cancelable so back or an outside tap cannot dismiss it, and shows it. The listener's parameters are named arg0 and arg1, which are placeholder names. The local is called myalertDialog, which has odd casing and a needless prefix. This is a readability problem only.

I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses. I'll rename the local to alertDialog to match alertDialogBuilder. Nothing else references these names outside this method, so no other code needs to change. The setCancelable(false) call, the show() call and the finish() in the handler stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that tapping the button still closes the activity.